The view-binding classes look up their views through R.ViewIds, but the view id constants in this project are generated under R.id. The binding code for the advance list fragment, the approach list fragment, the product list activity and probably others therefore points at the wrong holder. That breaks the build or the view lookup on these screens. Every binding should resolve its ids from the normal R.id constants, so the screens bind their views and click handlers again.

Right now AdavanceListFragment_ViewBinding passes R.ViewIds.rv, R.ViewIds.add_approach_tv, R.ViewIds.empty_ll, R.ViewIds.refresh_layout and R.ViewIds.create_order_tv to Utils.findRequiredViewAsType, findRequiredView and castView. The view ids are R.id constants, so I want to point these lookups there instead of at an odd ViewIds holder. It is unclear why R.ViewIds exists. Keeping it alive through an alias class or nested type would only hide the mismatch. Referencing R.id directly matches what every other Android lookup expects, and I don't touch the id names themselves. The description strings, the field and method labels, createOrderTvView and the debouncing listener all stay the same. Only the resource reference changes.

This is not just one file. AdavanceListFragmentBinding uses the same constants in its missingId block, for both the id it records and the findViewById call. ApproachListFragment_ViewBinding and ProductListActivity_ViewBinding use them too, including fl_search, rl_more and tv_close. I'll search the whole project for every remaining R.ViewIds reference so nothing is left half-migrated. I also need to check that every name exists as an id in the matching layouts, since findRequired* throws naming the field if one is absent. For testing, a compile is the first gate. Beyond that, inflating each affected screen and confirming the bound fields are non-null, and that one tap on create_order_tv calls clickAction, would pin down the behavior.